The player's getter that returns how much damage an attack deals is called getAttackRange. That reads as if it returned a reach or distance. In the enemy hurt logic, it feeds both the damage applied to the enemy and the floating "-N" damage number, so anyone reading the code may think enemies take damage equal to attack reach. Rename the accessor everywhere so its name matches what it returns. Gameplay and displayed numbers should not change.

In EnemyCustomAnim's hurt handling, damageToEnemy is taken from p.getAttackRange(). The floating text above the hurt bone, or above opp when there is no hurt bone, also casts ViewGameplay.playerQuery.get().getAttackRange() to int. PlayerBeatEmUp overrides getAttackRange. Its body starts with a Debug.maxDamage && Debug.enabled check, which shows the value is damage and not a distance. So the values are right and only the name misleads. A reader could think the distance check is tangled up with the damage calculation.

I am renaming the method to getAttackDamage rather than adding a second accessor that forwards to the old one. Keeping both names would leave the confusion in place. The rename has to reach every declaration and override, probably starting in the Player base class, plus every caller. The @Override in PlayerBeatEmUp needs a matching base method or it won't compile, and the compiler will flag any caller I miss. I should also check that nothing outside this code looks the method up by name through reflection or a string. Nothing else changes: the boss and facing rules around the hit are untouched, and so is the currentHP > 0 guard on the text. A test should pin down that a hit lowers enemy HP by the same amount as before. It should also check that the shown number matches the int-cast damage, including when Debug.maxDamage is on.